The system bar helper class that pads views for status bars, navigation bars, display cutouts and the keyboard is very hard to maintain. It is written against short, unclear names such as a0, t, b_2, d_2 and methods like f, g, l and e. Its fields c_4 and e stand for sides of an inset, and its comments speak of "type-c" and "type-e" insets. Nobody can tell which inset types or sides a line handles without tracing the mapping by hand. I want the class to read in the standard AndroidX window-insets vocabulary, with the same padding behaviour as today.

The class installs an insets listener on the root view through t.d0. When the window is not fullscreen, it delegates to applyPaddingForInsets. Otherwise it combines two inset types into one object. If that object equals the empty constant b_2.a_4, padding is cleared. In landscape it pads only left and right. In portrait it either pads the root view directly or walks the cutout rects from d_2.a() to compute edge padding for the top and tab bars. Every one of those steps goes through names that carry no meaning. From how they are used and combined, a0.m_2.b() is the display cutout type, f() is system bars, c() is the IME and e() is status bars. On the inset value, b, c_4, d and e are left, top, right and bottom.

The fix is to express all of this with androidx.core types. I use WindowInsetsCompat with its Type constants, Insets with left/top/right/bottom and Insets.NONE, and DisplayCutoutCompat with getBoundingRects. The calls become ViewCompat.setOnApplyWindowInsetsListener, getInsets, getInsetsIgnoringVisibility, isVisible, getDisplayCutout and toWindowInsets. The comments that mention "type-c" and "type-e" change to say ime and status-bar, so they describe intent rather than letters.

I could keep the current names and add comments that explain each letter. But the comments would drift from the code, and the neighbouring classes are moving to the same vocabulary. SoftKeyboardResizer, Snackbar, PagerFragment and SearchBarFragment all switch to WindowInsetsCompat and ViewCompat. A shared vocabulary across them is worth more than annotations in one file.

The risk is mapping a letter to the wrong type or side, because the code would still compile and quietly pad the wrong edge. A few places need care, because a slip there changes behaviour:
- applyPaddingForInsets uses g, which must become the ignoring-visibility variant, not plain getInsets.
- In portrait the bottom padding is dropped while the IME bottom is greater than zero.
- The bottom-edge cutout branch runs only while the IME bottom is at most zero.
- shouldApplyInsets on API 30 and up returns the negation of status-bar visibility.
- The landscape branch pads left and right and nothing else.
Each of these should read the same way after the rename as before.

Several public methods now take WindowInsetsCompat in their signatures: shouldApplyInsets, applyPaddingForInsets and updateRoundedCorners. Every caller of these needs a look to make sure it passes the matching type and imports it under the new name. Other files that still use the short names also need a look. The fullscreen tag check in shouldApplyInsets and the SDK 31 guard in updateRoundedCorners should not be touched.

A test should pin down the mapping, not the names. Landscape insets should produce left/right padding only, with the bars cleared. Portrait with no bars should pad the top, and the bottom only when the IME inset is zero. Zero combined insets should clear padding. On API 30, shouldApplyInsets should follow status-bar visibility. applyPaddingForInsets should move the top inset onto the top bar and the bottom inset onto the tab bar, and zero them on the root. These checks catch a swapped side or type, which the compiler cannot.